The lesson-detail playback-expired click listener does not build. It refers to the lesson model as a type nested inside LessionDetailItem, but that model is a standalone class named LessionDetailItem$LessonItem. The listener should compile against the real class and keep its behaviour: tapping an expired playback shows a toast and never reaches the adapter's listener.

Today PlaybackExpiredClickListener imports LessionDetailItem.LessonItem and uses the short name LessonItem for its lessonItem field and its constructor parameter. The model package has no nested type by that path. The class is declared top-level as LessionDetailItem$LessonItem, so the import cannot resolve and nothing in this file compiles. The dollar sign in the name is unusual, but it is the declared name, and every reference has to use it.

The code suggests a different fix: turn LessonItem into a real nested class of LessionDetailItem, which matches how the Studentcoursedetailv1 types are written with dots. That would mean moving a Serializable model that LessonItemConvertHelper fills, and it would touch every caller. Pointing references at the existing name is smaller and lower risk. The same correction is needed in PlaybackClickListener, HomeworkClickListener and the binding code in LessonDetailAdapter. A test should confirm the module builds, that an expired-playback tap shows the toast and does not call adapter.listener, and that the other two listeners still forward taps.